The WhatsApp contact button on the prescreening result screen should open a link whose message text is properly URL-encoded. Today the greeting and job role are probably placed into the link raw, so spaces and other characters such as `&` or line breaks can break or cut off the message WhatsApp receives.

The result screen test taps `whatsappCTA` and checks the started intent's data. It asserts that the raw URI string starts with the wa.me number followed by `?text=Hello HR manager`, with literal spaces. It then decodes `getQueryParameter("text")` and checks that it contains the bold job role. That raw-prefix assertion only holds while the message is left unencoded. Once the link builder encodes the text, which is what I am fixing, the spaces show up as escapes and the test fails even though WhatsApp gets the right message.

I won't pin the encoded form. Whether a space becomes `%20` or `+` depends on the encoder, and the test shouldn't care. So I split the check. The raw string is asserted only up to `?text=`, which keeps the host and number fixed and confirms the parameter name. The greeting is then checked through the decoded query parameter, the same way the existing role check already works. That role check still covers both cases: `*Delivery Rider*` on Sunday and `*Taxi Driver*` otherwise. The `*` characters have to survive decoding intact.